The login-sync callback reaches the application context through `AppUtils.getAppContext()`. Other code in the app, such as the publish-animation broadcast, already uses `AppUtils.getContext()`. Two names for what should be the same accessor make the code harder to read and easy to get wrong, and the older name is being retired across the app.

The H5 login-sync path should use the single accessor. Its behaviour must not change:
- On failure, and when no user info comes back, it clears preferences and sets the new-hand guide flag to false.
- On success, it saves the user info, login token and country code, logs into IM, and fetches shop details.

Today `LoginSyncCallback` calls `AppUtils.getAppContext()` at every point where it needs a context:
- In `onFailure`, it clears `PreferenceStore` and writes `key_show_newhand_guide` as false.
- In `saveLoginInfo`, with non-null info, it saves the user info and token. It picks seller or buyer from `shopIsInDaigou` and logs into `ImClient`. It records an "H5LoginSync" login and saves the country code with a "+" prefix.
- When `wdUserID` is longer than one character, it requests the user info with a `ShopDetailCallback` built from that context.
- With null info, it does the same clear-and-flag step as the failure path.

The trouble is not the logic but the accessor. Elsewhere, `AppUtils.getContext()` is already the call used, for example in `PublishAnimationListener`. I want one name, so I am switching every call site here to `getContext()`. `ShopDetailCallback` needs the same switch, since it reads and re-saves the user info.

I considered keeping `getAppContext()` as a thin alias that delegates. That would leave two spellings in circulation, which is the problem I am trying to end. Swapping the call sites directly is mechanical and keeps the control flow exactly as it is.

The one thing I must confirm is that `getContext()` really returns the application context and not something shorter-lived. Both callbacks outlive any activity, and `PreferenceStore` and `ImClient` hold onto the context. I should also search for any remaining `getAppContext` callers before the old name goes away.

A test should pin down three paths:
- **Failure path:** preferences are cleared and the guide flag reads false.
- **Success path:** user info, token and "+"-prefixed country code are stored.
- **Shop details:** the shop-detail request fires only when `wdUserID` has more than one character.